The validator that checks dashboard variable references for circular dependencies no longer compiles. The circle check on DashboardReferenceElement now reports its result with a different element type than the validator expects. The validator needs to follow that so circular-reference errors still reach the user and the build works again.

In AbstractValueElementValidator, when the field's owner is a DashboardReferenceElement and the chosen value is a ValueElement, I call checkVariableReferenceForCircle. Today I store the result as a List<ValueElement>. If it is not empty, I build a message that lists the circle members so the user can see the loop. The circle check itself has changed elsewhere and now returns a list of CircleNode from com.calnolio.lisa.util.circle. So my declaration no longer matches, and I need to import that type and declare the local as List<CircleNode>.

The simplest fix is to follow the new return type rather than convert the nodes back into ValueElements. Converting back would throw away whatever extra information a CircleNode carries. The code further on that builds the member names for the message probably reads the ValueElement API directly. I still need to check that it works on CircleNode, for example through its toString or an accessor. A test should pin down that a self-referencing or two-element loop produces a non-empty list and that every member appears in the message. It should also check that a reference with no loop passes without error.